The interstitial helper's public methods carry an unexplained "2" suffix (loadAd2, showAd2, isReady2). Callers such as the result page, F1P and boost ads use these odd names, which obscure intent and read like a leftover second API. The calls should read as plain load, show and readiness checks.

Right now InterstitialAdHelper exposes loadAd2, showAd2 and isReady2. Each one fetches the per-id InterstitialAdManager through getManager and calls the manager's loadAd, showAd or isReady. The suffix adds no meaning, and I can't tell what it was meant to separate. ResultPageAd, F1pAd and BoostInterstitialAdProvider all call these names, and their comments mention them too, such as "Registered before loadAd2" and "recorded only after showAd2". The plan is a straight rename to loadAd, showAd and isReady in the helper and at every call site, with the comments changed to match.

I'm not keeping the old names as deprecated aliases. As far as I can tell the only callers are inside the project, and two sets of names would leave the same confusion in place. Behaviour stays identical. ResultPageAd still registers the callback before the load, and tryShowCachedAd still gates on VIP status and readiness. A project-wide search for the old names is needed to catch any remaining callers. The compiler is the main check, and existing load and show tests should pass unchanged.